The library's main class reports local errors and forwards handler messages using bare numbers: 9003, 9004, 9102 and so on for error codes, and 1, 2, 11, 12 and similar for message types and connection states. The same numbers appear in the protocol and helper classes. Nothing ties a number to its meaning, so a typo goes unnoticed and changing a value means hunting down every copy. The wanted outcome is that every one of these values reads by name and has a single definition. The numbers callers already see in their handler messages and error codes must stay exactly the same.

Today IdentEx stores local failures in an int `errorCode`. Literals are scattered through the connect, disconnect, get/set, trigger, batch-reading and file-write methods. 9003 means "not connected", 9004 a wrong array size, 9005 through 9007 connect, disconnect and transfer-in-progress problems, 9011 a bad path, 9001 a write failure, and 9100 to 9104 response and value problems. Zero means nothing is pending, and `getLastErrorCode()` falls back to the serial protocol's own code in that case. The inner handler switches on `msg.what` values 1, 2, 4, 5, 6, 7, 10 and 12. Inside case 1 it switches again on states 1, 2, 3 and 5. It re-posts to the caller's handler with what-codes 1, 2, 4, 6, 7, 8, 9, 10 and 11. The broadcast receiver posts state 4 on a disconnect. The max-count and count messages use the bundle key "toast".

The trouble is readability and drift. SerialProtocol already has named error constants such as `WRITE_FILE_ERROR`, yet this class repeats raw numbers. SerialProtocol itself posts 12 and sends 0 for success. Bluetooth, Parameter and Event each compare `getLastErrorCode()` against a literal 0.

I want one home for each kind of value. Error codes belong in SerialProtocol next to the existing ones, and I'll add `ALL_OK` for zero. They include `BT_NOT_CONNECTED_ERROR`, `ARRAY_SIZE_ERROR`, `CONNECT_ERROR`, `DISCONNECT_ERROR`, `IS_TRANSFERING_ERROR`, `PATH_ERROR`, `WRITE_ERROR`, `NO_RESPONSE_ERROR`, `INVALID_RESPONSE_ERROR`, `WRONG_VALUE_ERROR`, `WRONG_DATAPOINT_ERROR` and `VALUE_OUT_OFF_RANGE_ERROR`. Message types, connection states and the "toast" key go into Constants: `MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_STATE`, `MESSAGE_FILE_TRANSFER_END`, `STATE_CONNECTED`, `STATE_DISCONNECTED`, `TOAST`, and the rest. I'll apply the same replacement in SerialProtocol's file-write runnable and in the three helper classes' `ALL_OK` checks.

An enum looks tidier, but `errorCode` also holds arbitrary device codes parsed with `generic.stringToInt` or `generic.bytetoInt`. The caller's handler gets plain ints in `what` and `arg1`, so int constants keep the storage and the public behaviour unchanged.

The values must match the literals they replace: 9003 for not connected, 11 for the state message, 12 for file-transfer end, 4 for disconnected, and so on. Callers probably switch on these numbers in their own handlers, and `getErrorCodeName` maps the ints to text. The Constants fields have to be `static final int` with constant initializers, or they cannot serve as `case` labels. They must also stay distinct within each switch, or compilation fails. Several comments still cite numbers like 9102, "state 4" and "message 12". They stay correct as long as the values are unchanged. One more point needs a look: the device-name and toast branches reuse values 4 and 5 as message types. `MESSAGE_DEVICE_NAME` and `MESSAGE_TOAST` therefore must not collide with the state constants inside the same switch level. They are separate switches, so equal numbers across levels are fine.

A test should check the value of every new constant against the old literal. It should check that `getLastErrorCode()` returns the name for a pending local code and then resets to `ALL_OK`, and falls back to the serial protocol when nothing is pending. It should feed the inner handler messages of each type and assert that the caller's handler receives the same `what` and `arg1` as before. That includes the "toast" bundle key for the count messages and the file-transfer-end path, which reports `ALL_OK` for "0" or "0000".